On the car nearby-state detail screen, tapping the phone inquiry area shows a phone-call tips dialog instead of going straight to the phone dialer. Users who tap to call the dealer expect the dealer's number to open in the dialer without an extra confirmation step.

Right now onPhoneQuesClicked, bound to phone_ques_layout, passes the dealer phone from CarDealerUtil.getDealerPhone(mCarDealerBean) to IYourSuvUtil.showPhoneCallTips. That puts up a tips popup first, so calling the dealer takes an extra tap. I want the tap to hand the same number directly to the dialer. NavigatorUtil already looks like the home for screen and intent navigation, and it has dialPhone, so I'll call NavigatorUtil.dialPhone(this, ...) with the same number lookup and import NavigatorUtil. I'd rather not change showPhoneCallTips itself, because other screens probably call it and still want the confirmation.

I still need to check what dialPhone does when getDealerPhone returns null or an empty string, for example when mCarDealerBean isn't loaded yet. It may throw or open an empty dialer. The IYourSuvUtil import probably remains in use elsewhere in the class. A test should confirm that tapping the layout starts a dial intent carrying the dealer's number and that no tips dialog appears.